The screen that re-checks existing subscription orders is moving off the old billing client onto the in-app billing helper the rest of the purchase flow now uses. The query-result callback still expects the old listener, result and purchase types, so it no longer fits. It must keep its current behaviour on the new layer: a failed query reports false, no orders reports true, and one or many owned orders are verified and uploaded again. A batch must start from clean state, so earlier runs cannot mix into the result.

Right now PurchasesQueryCallback implements BillingClient.PurchasesListener. Its onPurchasesResult takes a BillingResult and a PurchasesResult. If the result is not a success, it reports false and returns. An empty purchase list reports true. A single Purchase goes through helper.purchaseTracker.verifyOrder with a PurchaseFinishListener. With several purchases, it clears the tracker's pendingOrders, verifiedOrders and failedOrders, then sends each purchase through its own LoadResultAdapter into one shared MultiOrderUploader. The sibling PurchaseCallback is moving to PurchaseFlow.PurchaseCallback, IabResult, PurchaseItem, helper.iabHelper and SingleOrderUploader, and the activity now imports those billing.ui types. This class has to follow, or it will not compile against the new types.

I keep the class structure, swap the types, and add one step to the batch reset. It now implements PurchaseFlow.PurchasesListener. The callback becomes onQueryInventoryFinished(IabResult, Inventory). The list comes from getAllPurchases() as PurchaseItem objects. The stored callback type changes from OrderUploadBase.Callback2 to OrderUploadBase.PurchaseListener in both the field and the constructor. The single-order path mirrors PurchaseCallback and uses helper.iabHelper.verifyOrder with a SingleOrderUploader. The tracker is still held as a PurchaseTracker, now read from helper.iabHelper. I still need to check that the field's declared type really is compatible with that.

The batch reset is the subtle part. The tracker's shared lists are now pendingOrders, uploadedOrders and allOrders, so I clear those three. After clearing, I seed allOrders with the whole purchase list, still before any verifyOrder call, as the existing comment requires. The adapter or uploader probably uses allOrders to know how many results to wait for. If I fill it lazily, an early callback could see a short list and finish too soon. That needs confirming in LoadResultAdapter and MultiOrderUploader. The failure path and the empty-list path stay as they are.

Other places need checking too. The constructor call in the activity must pass the new listener type. Any other reader of the old verifiedOrders and failedOrders names has to move over. A test should pin down four things. A failed IabResult calls onResult(false) once. An empty inventory calls onResult(true). One item goes through the single-order path. For several items, allOrders holds exactly the current items when the first verifyOrder runs, and nothing is left from a previous batch.